The binding classes for list items and fragments still get their default component from small helper packages of our own, DataBindingDefaults and DefaultBindingComponent. Some classes import them from bindingcore and others from bindingsupport. We want every binding to take its default component from the standard androidx data binding library. That way they all depend on one source, and the ad-hoc helper packages stop being required.

Right now each static factory in ListItemAccountItemDarkBinding reads a local from DataBindingDefaults.defaultComponent, typed as DefaultBindingComponent, and imported from bindingcore. The factories are the three-argument inflate, the one-argument inflate and bind. Neighbouring bindings such as FormItemMaintenanceBinding and FragmentPlaidBinding do the same thing but import from bindingsupport. The local is never used. Every method then calls its deprecated overload with a null component. The trouble is the dependency itself: two look-alike helper packages, and bindings tied to whichever one they happened to import.

The fix is to type the local as androidx's DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). This matches the shape the generated androidx code uses. I would also like to delete the unused local altogether. I keep it so that every binding class stays the same shape, which keeps the sweep mechanical.

Because the null argument passed to inflate and bind does not change, runtime behaviour should stay the same. The same swap has to happen in every other binding class that imports either helper package. After that I still need to check for any remaining references to bindingcore or bindingsupport before those packages can go. A test should inflate and bind a few of these layouts and check that a non-null binding comes back with the expected root view.